When the settings screen showing the terms and conditions (or privacy policy) page is recreated, for example after a configuration change, the page fails to come back. After recreation the same document should still be shown. Users rotating or resizing while reading should not lose the page.

Right now InternalDocFragment takes showTermsAndConditions as a constructor parameter. On recreation, the fragment manager rebuilds fragments through their no-argument constructor. This class has no such constructor, so it cannot be recreated. Even if it could, the constructor value would not survive, because the arguments bundle is saved and restored but constructor parameters are not. I want a no-argument primary constructor, with the flag kept in arguments. I'll keep a secondary constructor that takes the boolean, so existing callers don't change. It writes the flag into a Bundle under "showTermsAndConditions". showTermsAndConditions then becomes a property that reads it back with requireArguments(). A factory method would also work, but keeping the constructor means I don't have to touch the call sites.

The getter reads arguments every time it is used. That is fine, because the flag is first needed once the fragment is attached and has arguments. I still need to check that nothing reads the flag before that.

The test should open the terms page from settings and build WrapperActivity from the started intent. It then recreates the activity and idles the main looper. Finally it checks that the fragment in halotv_settings_container loaded the terms-and-conditions URL.